The explosives detail screen subscribes to the event bus for detail-reload events but never stops listening when the screen is closed. Each visit leaves a live subscriber behind, which keeps the finished activity in memory and lets stale screens react to events. The screen should stop receiving bus events once it is destroyed.

In receiveBus, the activity calls BusProvider.getBus().toFlowable(ExplosivesEvent.class).subscribe(...) and discards the returned Disposable. The lambda captures the activity through context. Nothing ever cancels the subscription, so it outlives the activity. The existing isEmpty and isFinishing checks only stop the handler from acting. They do not release the subscriber, so the activity probably cannot be garbage collected while the bus lives.

I'll store the Disposable in a field and dispose it in onDestroy before calling super. I'm choosing this over adding more guards inside the lambda, because guards can't free the reference. If the project has a compose-based lifecycle helper on XActivity, that would be an option, but I'd need to confirm it exists; a plain field is the simplest and is self-contained. onDestroy must handle the case where receiveBus never ran, so I'll check for null, and also check isDisposed. A test should open and close the screen, then post an ExplosivesEvent and confirm the destroyed instance no longer receives it and is not retained.